The jas.ini parser in the management MBean does not understand the [SERVER COMPONENTS] section. Entries there are bare class names on their own lines, not name=value pairs, and JdeProperty reads each one as an entry whose value is its own name. Today the parser skips those lines, so reading a component back returns nothing. Setting one that already exists does not recognise it, and deleting one cannot find it. Components should read back as their own name, be set once without duplicates, and be deletable. The layout of the rest of the file should stay untouched.

When the parser loads the file, it keeps only subject lines and lines that isanAssignment accepts. A line like "com.brivoza.jas.JDEOWDirect" under [SERVER COMPONENTS] is neither, so it never becomes a value. The line-level helpers have the same gap. The variable lookup only matches lines starting with variable+"=", and endOfSubject only moves the section end past assignment lines. So a bare component is invisible to reads, to the "does it already exist" check in setValue, and to deleteValue. A new entry also ends up placed as if the section were empty.

I will keep the fix narrow. At load time, a bare name inside SERVER COMPONENTS (compared case-insensitively, as the header may vary) gets recorded with its own name as its value. That matches how JdeProperty reads it. I could treat bare lines as entries in every section, but other sections are plain key=value and may hold stray text, so I only do this for that one section. I need an isaName predicate that excludes blank lines, comments starting with ";" or "#", subjects and assignments. The fourth argument of false to addValue probably means "don't write back", since this is a load, not an edit. That still needs a quick look.

The variable lookup also has to accept a line exactly equal to the variable, so that setValue and deleteValue find an existing bare component. endOfSubject has to count bare names as part of the section, but only when the header at i is [SERVER COMPONENTS]. I guard i >= 0 because it can be called with no section found. Trailing blank lines and comments stay outside the range, as the existing comment describes. Both doc comments need updating. I still need to check that setValue writes a new component as a bare line and not as name=value.

The test writes a temp file with one component, a blank line, and an [OWWEB] section holding a=1. It should check four things. First, getValue returns the component's own name. Second, re-setting the existing component does not duplicate it. Third, setting a new component twice leaves exactly one line for it inside the section, before the blank line. Fourth, deleteValue removes only that component's line, and the blank line and [OWWEB] stay as they were.